The Build Dependencies command in the navigator does nothing today: choosing it, whether for the selected objects or for their contents, returns without building anything. Users need it to run the dependency analysis on what they picked. "Contents" should mean every object inside the selected containers, found recursively. They need to watch it happen in a window, and when it is done the tree should show the updated analysis state of each node, so they can tell what has been analyzed.

The navigator's onBuildDependencies(boolean aContents) has an empty body, so both menu variants are no-ops. The analysis dialog now exists and takes a frame and a collection of subjects. It shows progress and blocks closing while a run is in progress. What remains is the glue. I take getSelectedNodes() and build a Vector of subjects. Without contents, that is the selected nodes themselves. With contents, it is each node's getChildrenRecursingThroughContainers(), which walks nested containers. I use a Vector and Enumeration because the dialog's constructor and setAnalysisSubjectTNAs expect that kind of collection, and the rest of the code is in that older style. The dialog is parented on AppController.instance().getMainFrame() and run with startUp().

The dialog is modal, so control returns only after the user closes it. At that point node states may have changed, and the tree renderer won't know. I could refresh only the subjects. But a container's displayed state may depend on its children, and subjects from the contents variant may be collapsed. So I walk every visible row of m_tree and call nodeChanged on the DefaultTreeModel for each last path component. Collapsed nodes will be rendered fresh when they are expanded. I'm not sure whether an empty selection is already prevented by the action's enablement; that still needs a look. A test should check three things: a non-contents build passes exactly the selected nodes; a contents build passes the recursive children and not the containers; and the visible rows repaint afterwards.